The auto-sync alarm names the service it should start through a hard-coded class-name string. If that string and the real service class drift apart, the alarm fires but starts nothing, and nothing flags the mistake. Scheduled auto-sync should reliably start the sync service, with any mismatch caught at build time.

In `setNextAlarm`, the target is built with `new Intent().setClassName(context, "com.misario.ServiceAutoSync")`, and a comment is there only to explain that string. The compiler never checks the literal. A rename, a package move, or a shrinker that renames classes would leave it pointing at nothing. The `PendingIntent` would still be created and the alarm still set, so the failure would only show as syncs that quietly stop. I'm switching to the explicit component constructor, `new Intent(context, ServiceAutoSync.class)`. That ties the alarm to the actual class, so the compiler, refactoring tools and shrinker rules all see the reference. Building the string from `ServiceAutoSync.class.getName()` would have the same effect, but it is a roundabout way to get there. Once the class is referenced directly, the comment adds nothing and can go.

The request code `NEXT_ALARM_REQUEST_CODE`, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags and the `AlarmManager` call stay as they are. Because the component is the same, an existing pending alarm should still be matched and updated. I still need to check that `ServiceAutoSync` resolves from this class. If it sits in another package, it needs an import. A test should schedule an alarm and assert that the stored intent's component class name equals `ServiceAutoSync.class.getName()`.